The change-email screen no longer fits the code around it. Its view binding leaves out several views the layout must contain: the scroll view, the text input layout and the three field titles. It still refers to the old submit and result handlers, and it registers the liveness dialog-state listener where that listener no longer lives. Its analytics calls use parameter names the payload classes no longer have. I want the screen to build and behave as before: the same views bound, submit and results handled, liveness dialog changes routed back, and the same attempt, failed and success events sent.

Right now the hand-written bind step in ChangeEmailActivity looks up nsView, textInputLayout, tvConfirmNewEmailTitle, tvNewEmailTitle and tvReasonTitle and then throws the results away. A comment says they are fetched only so a layout without them fails early. ActivityChangeEmailBinding is built from the root, btnSave, the three edit texts, toolbar, tvChangeEmailDesc and the two error labels. The binding now needs to hold those five views too. So I keep each lookup with its missingId assignment and `?: return@run` guard, store the result in a local, and pass everything to the constructor. The arguments go in the binding's alphabetical order, with nsView and textInputLayout after etReason and the titles next to their matching error labels. The obsolete comment goes. A missing view still falls through to the resource-name lookup and the error after it, so that failure path stays as it is.

For wiring, ChangeEmailSubmitListener and ChangeEmailStateHandler are replaced by ChangeEmailSubmitLambda and ChangeEmailResultLambda, so the imports and the setSafeClickListener call change. The liveness dialog-state listener is no longer set through backPressHandler.setDialogStateListener. It is now LivenessManager's shared companion `listener`, so I assign ChangeEmailStateListener(this) to it directly. Because that slot is shared, another screen that assigns it later replaces this one. Whether anything clears it when this activity goes away still needs a look before I rely on it.

The observer is the awkward part. ChangeEmailResultLambda is a function typed for ApiResult<ChangeDataResponse?>, while emailData probably carries a non-null payload type. The phone handlers solve a similar problem by implementing Observer themselves and forwarding onChanged to invoke. I would rather not change the result lambda's shape from this screen. Instead I observe with a small lambda that casts each value to ApiResult<ChangeDataResponse?> and invokes the handler. Only the type argument differs and generics are erased, so the cast never fails at runtime. I mark it UNCHECKED_CAST with a comment that says exactly that. I also need imports for ChangeDataResponse and app.api4.ApiResult. Every emission, Empty included, still goes to the handler, so nothing is filtered the way the camera screen skips null states.

The analytics builders use named arguments (menuCode, value, reason, payloadParam, headerParam) that no longer match the parameter names of SingleValueParam, ChangeDataParam, ValueParam and RequestValues. The camera preview screen has already moved to positional calls. I switch to positional arguments in the same order: the menu code CHANGE_DATA_EMAIL first, then DEFAULT_CODE or reason, then null for the header. For the attempt event, DEFAULT_CODE is 0, and that variant sends the value as ma_change_data_type. A short comment records this, because the positional form hides it.

The risk with positional arguments is silent reordering. If a constructor's first parameter is not the menu code, the call still compiles and the event carries swapped fields. I need to check each constructor's parameter order rather than trust the old names.

A test should bind a full layout and assert that each of the five newly kept fields is the expected view. It should also show that dropping any one of them still produces the missing-view error with its resource name. It should push each ApiResult state through emailData and confirm ChangeEmailResultLambda receives it. It should check that LivenessManager.listener is this screen's ChangeEmailStateListener after setup. Finally it should check that the attempt, failed and success events carry CHANGE_DATA_EMAIL together with DEFAULT_CODE or the reason, in the right fields.